The video dynamic list crashes when an item has no user attached: the red-envelope visibility check dereferences the missing user. Rows without a user also show the previous item's name and avatar because recycled views keep old content. Both need fixing so the list stays stable and correct.

In onBindViewHolder the user name and avatar are set only inside a branch that probably guards on bean.getUser() being present. Nothing clears them otherwise. Since the RecyclerView reuses holders, a row whose bean has no user keeps tvUserName and rivUserImg from whatever item used that holder before. Further down, when getRed_id() isn't "0", the code calls bean.getUser().getUser_id() unconditionally, which throws a NullPointerException for a user-less item.

I'll add an else branch that resets tvUserName to an empty string and loads a null String through Glide into rivUserImg. This cancels any pending request and clears the image, rather than leaving a stale one. In the red-paper check I'll short-circuit on getUser() != null. A missing user then falls to the else path, the same as a non-matching uid. A test should bind a user-less item that has a non-"0" red id after a populated one, and assert no crash plus an empty name and avatar.